Button groups and other touch-driven screens don't agree on where touch input comes from. Some read the image cache's pointer, some the input manager's pointer, some a separate input pointer, each with its own names for press, hold, release and cancel. A button group can therefore see a different phase of a touch than the button it drives or the menu around it. I want button groups, buttons, menus and headers to all read the same touch source with one meaning of began, active, ended and cancelled, so presses, drags off a button and releases resolve consistently on every screen.

Right now ButtonGroup drives everything off AppController.imageCache.pointer. isDown clears nearestButton and picks the hit button with the lowest z, where the strict comparison keeps the earlier button on a tie. isHold moves the button to its cancel state once when the pointer leaves it. isUp or isCancel confirms a still-touched button or cancels it, then drops the target. When none of these is true, the button falls back to its rest state. Button2, though, reads AppController.input.pointer with isPressed, and other scenes use inputManager.pointer with isPressed, isHeld and isReleased. Those are different objects with different names, so I can't be sure they report the same frame the same way. That mismatch is the real problem.

I'm moving ButtonGroup onto imageCache.touchInput, the source Button2, MenuTask, HeaderScene, TripleTriadMenuScene and SingleHomeScene are switching to as well. The mapping is isDown to isAnyBegan, isHold to isAnyActive, isUp to isAnyEnded, isCancel to isAnyCancelled, and getPosition to getPrimaryPosition for every hitTest. I'm not keeping a thin wrapper that imitates the old pointer names. That would just add another vocabulary, and the "any" phase names are honest that they cover several contacts. The branch structure and state transitions stay exactly as they are, and so do the ordinal-plus-one touched state, the single cancel assignment and the confirm-or-cancel on release. Only the input source changes.

With several contacts, the "any" semantics have consequences. The ended or cancelled check is a separate if, not an else, so one finger lifting while another stays active still resolves and drops the target. Hit tests use the primary position, which may not be the contact that began. I should confirm that getPrimaryPosition is stable across a touch. Elsewhere SingleHomeScene still reads inputManager.pointer.getLastPosition for the swipe start, and that probably needs a look so the swipe delta comes from one source.

Tests should cover these cases:
- A press that hits no button leaves nearestButton null.
- On equal z, the earlier button in the list wins.
- Press inside then release inside confirms.
- Dragging out sets the cancel state only once.
- Releasing outside leaves the cancel state.
- A cancelled touch drops the target.
- With no touch activity, the button returns to rest.